The real-time screens (battery, alert, grid, inverter, smart load, solar) and the Italy self-test report stop working when the device serial number stored in mSN or mSn is numerically larger than a signed 32-bit int. Parsing the serial throws before any Modbus request goes out. These devices should be read normally, and the frame should carry the serial's low 32 bits.

Today each doSend builds its read frame with FrameModbusRead.create03Frame (or create04Frame in the self-test report), passing Integer.parseInt(mSN) as the serial. Serial numbers above Integer.MAX_VALUE make parseInt throw a NumberFormatException. The grid fragment's comment notes that this parse runs synchronously inside doSend, so the throw escapes doSend and never reaches the Rx error handler. The serial itself is valid. It just does not fit a signed int. I keep the int parameter of create03Frame and create04Frame and parse with Long.parseLong, then cast to int. The cast keeps the low 32 bits, which is presumably the four bytes the frame needs. Serials that already fit in an int come out unchanged. Widening the frame builders' signature would touch more code for no gain.

Every call site has to change, including the ones nested inside the flatMap chains and in the self-test report, and probably other places that still need a look. Non-numeric input or values beyond the long range still throw. A test should check that a serial just above 2147483647 builds the same frame bytes as its low-32-bit int value, and that small serials build exactly the frames they did before.